The scrolling table widget misbehaves when it is laid out in the vertical-direction mode. With more than two rows, the cells land at the wrong horizontal positions: columns drift further apart than one cell width, and the first column lacks the leading gap that rows get. Scroll momentum also slows down wrongly at the edges, because it checks the wrong offset in one of the two directions. When released past an edge, the bounce-back can snap to the wrong end. The grid should be spaced evenly and scrolling should decelerate and bounce correctly in both directions.

In logicScroll the momentum damping always compares m_offsetX against maxOffsetX and 0. It applies the stronger 0.6 factor when out of bounds and 0.9 otherwise. Elsewhere the code treats E.Direction.V as scrolling along X and the other direction along Y, so for the Y case the edge check reads the wrong axis. I'll pick the current and maximum offset once, based on direction: m_offsetX and maxOffsetX for V, m_offsetY and maxOffsetY otherwise. Both speed branches can then share that check. This is simpler than duplicating the branches per axis.

In the release handling, the "past min" and "past max" checks are two independent ifs. When both hold, the second one overwrites the tween and also sets isScrollMax alongside isScrollMin. That can happen when the content is smaller than the viewport, so the max offset is probably non-negative. Making the second an else-if gives the return-to-zero bounce priority and sets only one flag. I apply this to both the X and Y branches.

For the V layout with rows > 1, r = i % rows is correct, but c = i makes the x formula come out as (i/rows)*(rows-1) cell widths. That only works for two rows, and it spreads columns out for three or more. The fix is to set c = i / rows and use x = S_LocationX + (offx + S_EleWidth) * c + offx. The added offx mirrors the trailing offy in the y formula, so the first column gets the same margin the first row does. Note that this moves every cell in this mode by offx, including the two-row case. Tests should check cell positions for rows = 2, 3 and 4 with nonzero offx: column spacing should be exactly offx + S_EleWidth. Another test should drive a Y-direction table past an edge and confirm the damping and single-tween bounce behave like the X case.